The mm:ss duration strings from TimeUtils.getMS are wrong on devices whose time zone is offset by a non-whole hour, such as +5:30. For example, 125000 ms should read "02:05" but shows shifted minutes. Both the long and int versions should give the same result in every time zone.

Both getMS overloads wrap the milliseconds in a Date and format it with a SimpleDateFormat using the M_S pattern. They never set a time zone, so the formatter uses the device default. The existing comment admits the output is only right "with a whole-hour offset". In a zone offset by 30 or 45 minutes, the minutes field picks up that offset, so an elapsed time comes out wrong. The fix is to treat the value as an instant in UTC by setting the formatter's zone to UTC in both overloads. This keeps the change small and removes the dependence on the device.

I could compute minutes and seconds by arithmetic instead. That would change the documented behaviour that anything of an hour or more wraps, for example 3725000 ms also giving "02:05", and callers may rely on that. I will keep the wrap and update the comment. TimeZone has to be imported if it is not already. A test should set the default zone to something like Asia/Kolkata and check that both overloads give "02:05" for 125000 ms and for 3725000 ms.